In the universal counter tab, a counter that no input drives can only be given a mode of operation and a unit. There is no way to say which state it counts, so such a counter is useless unless an input is wired to it. The user should be able to pick the counted state from the usual "CHOISIR UNE RESSOURCE" menu in that tab. The choice must be stored in the parameter image. When the image is read back, the tab must show the same source, mode and unit again, so that no setting is silently lost between sessions.

The KNX affectation test class has a single test today, and it builds its own context inline. It loads resources, takes an empty installation into a local `p`, gets the tab instance, calls `actualiseOnglet`, shows it with `affiche`, then clicks "CHOISIR UNE RESSOURCE" and the matching menu entry. The counter side of the tab is not exercised at all. That makes sense for now, because the counter panel only offers mode and unit combos and has no source to choose.

The model work is happening beside this test. `CompteurV4` keeps its source in word 1, bits 0-15, as a TOR state code: index in bits 0-9, type in bits 10-15, and 0 means none. `getSource` and `setSource` read and write that code. `isAffectee` now also counts a non-zero source, so a counter that counts a state is treated as taken. The counter tab swaps `CompteurPan` for a panel that adds a source chooser ahead of the same mode and unit lists. That panel reuses the `MODES` and `UNITES` arrays, which are now package-visible for that reason. What I need from the test is proof that the choice actually lands in the image and comes back. Checking the panel state alone would not give that.

The setup for the counter test is the same sequence the KNX test runs. So I am factoring it into a generic `ouvre(Supplier<T>)` bounded on `OngletWithoutRessource`, since both tabs share `actualiseOnglet`. I am also adding `choisit(Container, RessourceAffectee)` for the button-then-menu-entry click. `p` moves to a field so each test can inspect the image after calling `ouvre`. The KNX test then shrinks to one line of setup and one `choisit` call. Its assertions stay as they are. Writing a separate fixture per tab would only duplicate the same five steps.

The new test opens `CompteurOnglet` and selects counter 3 in the first combo, which is probably the counter selector. It chooses the state of logical label 1 through the menu, sets mode to index 1 and unit to index 3, and writes them to the image. To prove persistence rather than in-memory state, I rebuild a `FichierParametrageVaruna4` from `p.tobyteTab()` and install it with `Installation.getInstance().setParamARM`. Then I call `actualiseOnglet` again. After that, the test fetches counter 3 from the MIB and asserts four things. `getSource()` equals the chosen state. Some `JLabel` in the tab shows the state's text. The mode combo reads index 1 and the unit combo reads index 3.

The edge case I care about is the re-read itself. Refreshing the panel sets the combos' selected indices, and that fires their listeners. The panel guards this with a `maj` flag so the refresh does not write back over the image. If that guard failed, the mode and unit assertions would probably still pass but could hide a spurious write, so the source check against the model matters. EnOcean-driven counters hide the source and disable the lists. That branch is not covered here and may deserve its own test later.

Both tests end with `f.dispose()` inside `invokeAndWait`, so no frame outlives its test. The combo indices used for counter, mode and unit rely on the order in which the tab builds its lists. I still need to confirm that order against the tab's layout before trusting the indices.